The city picker dialog has two faults. When a province has no cities, pressing confirm crashes the dialog with an index error, because it always reads the selected city. Separately, moving to a city with no districts can wipe that city's stored district list, so the shared city data is damaged for later use. Confirming should report an empty city with id "0" rather than crash, and the shared data should stay intact.

In the confirm handler I read the province, then call cityModels.get(mWheelViewCity.getCurrentItem()) with no check, so an empty city list throws. The district lookup just after it already guards with districtModels.size() > mWheelViewDist.getCurrentItem() and falls back to an empty name and id "0". I'll give the city the same guard and the same defaults, an empty qureCity and qureCityId "0". Whatever receives the result probably has to cope with those placeholders, and the districts already send them, so that should be fine, but I still need to look at the callback.

The second fault is in the branch where the chosen city has no districts. There the code calls districtModels.clear(), and that list may be the data's own district list, the one the old DistAdapter still holds. Clearing it in place empties the shared data. Instead I'll assign a fresh ArrayList and build the new DistAdapter on it, leaving the old list untouched. A test should cover two cases. Confirming on a province with no cities must return "" and "0" without throwing. Selecting a city with no districts and then going back to the earlier city must still show its districts.